The app's util package has two helpers handing out the application context, CommonUtil and CommonUtil2. The reminder service still gets its context from CommonUtil, while the rest of the code is moving to CommonUtil2. All callers should get the app context from a single source, so the old helper's context accessor can be dropped and its context setup doesn't get duplicated.

Right now RemindIntentService.onHandleIntent builds the Intent for PlanEndActivity with CommonUtil.getContext(). It then hands that Intent to SkinNotificationManager to show the "面膜打卡完成啦" notification. The same migration is going on in BaseBean, HWFairyDatabaseUtil, HWFairyDatabaseHelper, AnalysisViewPresenterImpl and the model classes. There, the CommonUtil import and getContext() calls are being replaced with CommonUtil2.getAppContext(). PlanService is moving from AppUtil.getContext() to the same call. This service is one more caller, and it needs to follow so it doesn't keep the old accessor alive.

The change here is small: swap the import, and call CommonUtil2.getAppContext() when constructing the Intent. Nothing else in the service changes, and it still goes through SkinNotificationManager. I need to confirm that CommonUtil2's context is initialised early enough, probably in the Application class, before this IntentService can run. Otherwise building the Intent with a null context would throw a NullPointerException. A test should check that handling an intent produces a notification whose Intent targets PlanEndActivity.